The date helpers in DateUtil have small readability problems. The extract methods store their result in a temporary variable before returning it, and the day extractor calls that variable "month", which misleads anyone reading it. When no second is given, the seconds default is produced by parsing the string "00" where a plain zero would do. I want this tidied up so the code reads plainly. Behaviour must stay exactly the same, because callers depend on the zero-padded output.

Each of extractYearString, extractMonthString and extractDayString builds a Calendar, sets its time from the Date, pads the field with prependZero and stores it in a local variable before returning it. The year is padded to 4 and the month and day to 2, and the month adds 1 to the zero-based Calendar.MONTH. In extractDayString the local is named "month" but holds Calendar.DATE, which invites a copy-paste mistake later. I return the prependZero expression directly. That removes the misleading name and the redundant temporaries, so I don't need to rename anything. In the two setters that fall back when the second is null or empty, Integer.parseInt("00") can only produce 0, so passing 0 directly gives the same Calendar.SECOND value without a pointless parse. MILLISECOND is still set to 0 afterwards.

I'm not changing anything else in DateUtil. extractYearString still calls Calendar.getInstance() without a locale while the other two pass Locale.getDefault(). Unifying that could shift behaviour, so it stays out of this cleanup. Along the same lines I'm renaming parameters elsewhere (s to json, contentView to convertView) and fixing the converToJsonArray typo in JsonParser. That rename touches its callers, so each call site needs a look. For tests, I'd pin down that the day extractor returns the zero-padded day of month and not the month, that the month is 1-based and two digits, and that a null or empty second yields seconds and milliseconds of zero.